The options list adapter's bind method uses the parameter names holder2 and position2. These read like leftovers and make the method harder to follow, especially next to the local holder variable. The parameters should have clear, conventional names, the same way across the sibling option adapters.

In onBindViewHolder, OptionsAdapter receives a RecyclerView.ViewHolder named holder2 and an int named position2. It fetches the Optionspop from mDataset with position2, checks that holder2 is non-null, and casts it into a local optionsViewHolder called holder. The "2" suffixes are unclear and only seem to keep the parameter apart from that local. I'll rename the parameters to viewHolder and position and leave the local holder as it is, so nothing in the rest of the binding body changes.

This is only a rename. The signature still overrides the same method, and the try block, the null check and the cast all behave the same. The sibling adapters, OptionCommentAdapter, OptionBlockUserMessageAdapter and OptionDialogAdapter, get the same rename so they stay consistent. In OptionDialogAdapter the cast comes after the suffix block, so I have to update that second reference too. Since behaviour doesn't change, the only check needed is that the project compiles and the lists still bind as before.